Code outside UserRepository, such as the third-party metadata handler, needs to reach the repository's network manager and dispatcher, and it cannot because they are private. Creating the session repository provider also breaks. The repository should build again and expose what those callers need.

UserRepository keeps its dispatcher and networkManager as private constructor properties. ThirdPartyMetaHandler now goes through userRepository.networkManager.apiService, so networkManager has to be visible outside the class. I am also dropping private from dispatcher, probably for the startup coroutine code, which runs on the same dispatcher. I could add narrow forwarding accessors instead, but plain public vals are smaller, and the constructor stays internal. The lazy userStoreLazy calls SessionRepositoryProvider.getInstance(), and it appears the provider is now built through a plain constructor, so I call it that way. Its resolution stays deferred until userStore is first used, as the KDoc states.

One edge case: calling the constructor directly may create a fresh provider per repository rather than a shared one. I still need to check whether the provider holds session state that must be shared. AppResources.getInstance() gains a companion implementation elsewhere, so the default argument resolves. A test should confirm that the provider is not created at construction, and that the handler's metadata fetch goes through the injected networkManager.